The view binding classes for our layouts do their child-view lookups through a scattered set of helper classes, all called ViewFinder but living in different packages. Some binding classes also implement an in-house root-holder interface instead of the standard AndroidX one. For fragment_pdp_matches_gallery and its sibling bindings, we want every lookup to go through the standard AndroidX view binding helper, the same one the rest of the ecosystem expects. Bind behaviour must not change: the same views, the same order, the same missing-view reporting. This removes the dependency on the ad hoc helpers and makes the bindings consistent.

FragmentPdpMatchesGalleryBinding already implements the AndroidX ViewBinding interface. Its bind method still resolves each of its ten required child views through ViewFinder.findChildViewById, which it imports from a package simply named views. The other binding classes follow the same pattern, but they use ViewFinders from several packages: views, d3, viewlookup. Some of those ViewFinders name the method findView or findChildView instead. ActivityNoSearchResultsBinding and OverlayPrivacyPolicyBinding also implement a local RootViewHolder rather than ViewBinding, and OverlayPrivacyPolicyBinding reads its IDs from R.ViewIds rather than R.id. The need is consistency. The lookup helper that belongs beside the ViewBinding interface is androidx.viewbinding.ViewBindings.findChildViewById, and the binding classes should use it rather than a project-local copy.

For this file the work is mechanical. I swap the import for androidx.viewbinding.ViewBindings and change each ViewFinder.findChildViewById call to ViewBindings.findChildViewById. The method name and argument order are the same, so I keep the explicit casts: ImageView, CirclePageIndicator, WrapHeightViewPager, LinearLayout and LocalizableTextView. The labelled missingId block stays as it is. id is assigned before each lookup, and the block breaks out on the first null, so only the first missing view in declaration order is reported. The comment warns that a wrong class declared in the layout for these IDs would show up as a class-cast error rather than a missing-view error. That stays true, because the cast is still ours, not the helper's.

I considered keeping a thin local ViewFinder that delegates to ViewBindings, which would shrink this change to nothing. It would keep the scattered helper names alive, though, and the point is to drop them. Switching the call sites directly is clearer. In ActivityNoSearchResultsBinding the old calls relied on a generic findView with no casts. The AndroidX method is probably generic as well, which fits the cast-free assignments there. I should check that it compiles at the same Java source level.

On edge cases: the AndroidX helper walks the children of the root, the way the old one presumably did. Whether the old ViewFinder behaved differently, for instance by also matching the root view itself, still needs a look before I assume the two are equivalent. IDs shared across layouts, such as collapse_button and collapse_toggle_row in FragmentPdpDetailsBinding and FragmentPdpDescriptionBinding, are resolved from each binding's own root, so nothing changes there.

Elsewhere, the other binding classes get the same import and call changes. The RootViewHolder implementers switch to ViewBinding. OverlayPrivacyPolicyBinding moves from ViewIds to R.id and drops that import. The build also needs the androidx.viewbinding artifact on the classpath, which is probably already there given the existing ViewBinding imports. Once no binding references the old ViewFinder classes and RootViewHolder, they can be deleted, after a search confirms nothing else uses them.

A test should inflate fragment_pdp_matches_gallery and bind it. It should check that all ten fields are non-null and are the very instances found under the root. A second case should remove one view, such as matches_gallery_pager, and check that bind fails with a message naming that ID. If two views are missing, it should name only the first one in lookup order. The same checks belong on the other converted bindings.